Layout and spacing helpers live in packages with opaque names (a1, f4, hm, v3), and every call site has to spell out trailing arguments such as "0, 0, 0, 28" or "0, 0, 12". Nobody can tell what those numbers mean, and they are easy to get wrong. Callers should import these helpers from packages named for what they do. They should state only the values they care about, so a reader can see at a glance which margin or spacing applies.

In CommentsViewHolder the label's layoutParams come from LayoutUtils.createLayoutParams(ViewSize.FILL, ViewSize.FILL, 0, 0, 0, 28). The reviews list gets SpacingItemDecoration(0, 0, margin, margin, 0, 19). The final numbers look like bitmask-style "which arguments were defaulted" values and carry no meaning for the caller. They probably only exist because the helpers were never given real Kotlin default parameters. I want LayoutUtils in a utils package, SpacingItemDecoration in decorations and LanguageUtils in language. Then createLayoutParams can be called with just the two sizes, and the decoration takes named arguments. Here that means right = margin, bottom = margin, which matches the third and fourth positional slots the current call fills with margin.

The same pattern shows up in StepperView, SelectCurrencySheetFragment, the option view holders, ImagesOptionView and TimeOptionView2. All of those need their imports moved and their trailing zeros dropped in the same pass, or the build breaks. ImagesOptionView's old call puts dpToPx(8) in the fifth slot, which becomes spacing =. I have to check that each named parameter maps onto the slot the old call used, or items would silently get different gaps. Dropping explicit zeros is only equivalent if the new defaults are zero. A quick check worth pinning down: the comments list still gets right and bottom spacing of 8dp, and the text view still fills its parent.